The allow-fly rule for a world only takes effect if a player is actually flying when they enter it. A player who has flight permission but is standing on the ground keeps it and can take off afterwards, which defeats the rule. Entering a no-fly world should always remove flight for players who are not exempt.

When a player enters a world whose rule has allowFly() false, WorldModule only acts if player.isFlying() is true. The bypass permission shadowbasics.world.fly.bypass and creative or spectator mode exempt the player. So someone with allow-flight set who arrives standing on the ground passes the check and keeps the ability to fly. Checking getAllowFlight() instead catches every player who could fly, whether or not they are airborne at that moment. A flying player necessarily has allow-flight, so that case is still covered. The exemptions stay as they are, and I'll reword the comment to match the new check.

The existing WorldModuleTest sets both allow-flight and flying, then asserts isFlying() is false after /world tp arena. That would pass under the old check too. I'll set only allow-flight, leaving the player on the ground, and assert that getAllowFlight() is false after one tick. That pins the actual gap.